The wallet's ticket rows should read a ticket's validity date in the stored output format and show it in the validity date format. Today they use patterns that are clock times, so validity comes out wrong. Calling points must keep showing "HH:mm" times.

Right now `inputFormat` and `displayFormat` on `DateFormatter` are both plain `TIME_FORMAT` strings. Calling points pass them to `format` to show planned and expected times. The wallet's rows probably pass the same two fields to `formatDate` to parse and show a ticket's validity, so a date gets read and written with a time pattern. I can't just point the fields at `OUTPUT_FORMAT` and `VALIDITY_DATE_FORMAT`, because calling points would then print dates. Adding new fields would mean touching every caller, and I want neither call site to change. So I give the two fields a small `DayPattern` type that carries the date pattern. A `format(String?, DayPattern)` overload ignores that pattern and always uses `TIME_FORMAT`. A `formatDate(String?, DayPattern, DayPattern)` overload unwraps the patterns and passes them to the existing string version.

Callers in Java and Kotlin should now resolve to the new overloads, but I still need to check that no caller uses `inputFormat` or `displayFormat` as a raw `String`. Null input goes through the existing functions unchanged. Tests should pin down three things: calling points still give "HH:mm", a wallet validity string converts from `OUTPUT_FORMAT` to `VALIDITY_DATE_FORMAT`, and null input gives the same result as before.